Parse-tree contexts such as ArgExprContext still dispatch to the old ParseListener and ParseVisitor callbacks, like enterArgExpr and visitArgExpr. Walkers and visitors written against the project's current listener and visitor types never receive these nodes. Contexts should dispatch to the current types so those walkers see them.

Right now ArgExprContext's enterRule and exitRule only act when the listener is a ParseListener, calling enterArgExpr and exitArgExpr. accept only dispatches when the visitor is a ParseVisitor, calling visitArgExpr, and otherwise falls back to visitChildren. The project now uses GrammarListener and NodeVisitor, so these instanceof checks fail for current walkers. Listeners are silently skipped and visitors just descend into the children. I'll switch the listener callbacks to enterArgExprContext and exitArgExprContext on GrammarListener. For visiting I'll call the overloaded visit(this) on NodeVisitor, which avoids a per-rule method name.

The same edit has to go into the sibling contexts too: ArgContext, CallExprContext4, CastExprContext2, ListExprContext3, ParenExprContext3, SpreadExprContext, LiteralExprContext, OperandExprContext and ReturnExprContext3. Their imports need a look, and GrammarListener and NodeVisitor probably need matching methods. I'm keeping the visitChildren fallback for other visitors. A test should walk a tree containing an ArgExprContext and check that the GrammarListener enter/exit hooks fire once each. It should also check that NodeVisitor's visit overload receives the node.